The gift box text is inconsistent. On the countdown screen it talks about "points" when the currency is gems, and the bold part covers the word as well as the number. In safe mode the collect prompt should be one plain question about the gem amount. The consent form is also only reachable through a gift box action, so most users are never offered it. They should be asked once at app launch whether to show it.

Today the countdown info on the gift box screen bolds "150 points", so both the unit and the emphasis are wrong. I want the label to read "You have collected 150 gems. Come back when the countdown ends." with only the number in the StyleSpan. In safe mode (defaultEnabled true), showStartDialog should ask "Do you want to collect 55 gems?" as a single sentence. The gift box's string building needs changing to match, probably through string resources. The test should check the full text and the exact span bounds, because a span that still covers the unit would otherwise pass.

Consent is currently only tested by building an ActionClickListener with action 2 inside the gift box test. I'd rather have AdManager own it. It keeps a PermissionHolder around a ConsentHost and, in its constructor, shows a dialog titled consent_dialog_title whose positive button runs that same action. That makes the gift box consent test obsolete. Its replacement belongs in MainActivityTest: tap OK and assert that the "Consent" log tag records the form-not-loaded message. Because this dialog now appears on every launch, MainActivityTest tests that wait for "some dialog" must wait for a dialog other than the consent one. The gift box tests also open an activity, so I need to check that dialog() still returns the gift box's own dialog and not the consent prompt.